The city-trimming code in ActivityBusinessName calls toString() on values that are already strings before looking up the "~" position. This is redundant noise in two places that share the same rule. It should read cleanly, and the displayed city text must not change.

In two places, the setData path and the earlier city_1 block, the code keeps only the part of the city before the first "~", trims it, and appends ", ". Each one computes the cut point with city.toString().indexOf("~") or city_1.toString().indexOf("~"). Both variables are used directly as strings, with equals, contains, substring and concatenation, so they are probably String. That makes toString() return the same object and adds nothing.

I'm dropping the call and using indexOf on the variable directly. I'm not restructuring the logic or moving the rule into a shared helper, because the aim is only cleanup and behaviour must stay identical. The contains("~") guard still ensures indexOf never returns -1 at the substring call. Empty strings and a leading "~" behave as before. A test should check that "Springfield ~ IL" still becomes "Springfield, " and that a city without "~" is left unchanged apart from the appended ", ".